Some variable names in the adapters no longer describe what they hold. The category adapter's locals `calName` and `calImage` read as calendar-related, and the local-file adapter's `selectedResName` suggests a resource name when it holds a file path. Names should match their contents so readers do not misuse them.

In `onBindViewHolder`, the category adapter reads `displayCategoryNames.get(position)` into `calName` and `categoryThumbs.get(position)` into `calImage`. Those names are unclear. "cal" hints at something else, and "Image" suggests a resource, while the nearby comment says the thumbnail is a string such as a URL or file path. I am renaming them `categoryName` and `categoryThumb` so they follow the list they come from. The text binding and the Glide load stay the same, so behaviour does not change.

The same confusion exists in the local-file adapter. `selectedResName` is compared against `file.getPath()`, and `setSelectedItem(String resName)` must receive a path. I rename the field and parameter to `selectedPath`/`path`, and the listener parameter to `audioFile`. These are a private field and parameter names only, so callers do not change. A quick check should show that rows still bind name and thumbnail correctly and that selection highlighting still works when passed a path.